In the double-discount pay dialog, a product with neither a Google price nor a currency price shows the literal text "null" as its price. The same happens to the original price. An empty price field should show nothing, not "null", so users aren't shown broken-looking prices.

The adapter picks googlePrice from product?.googlePrice when it is non-empty and currencyOnly isn't true. Otherwise it falls back to product?.currency_price. If that is also null, which includes the case where product itself is null, the string template "$googlePrice" renders "null". The existing comment says as much. The original-price branch has the same pattern with googleInitPrice and currency_origin_price, feeding binding?.originPrice?.text. The fix is to coalesce the fallback to an empty string with an elvis operator in both branches, and to drop the now-stale comment. This is smaller than rewriting the templates or adding null checks around the setText calls. The preferred Google branch is left alone, because it only runs when the value is non-empty per StringUtils.isEmpty.

A test should bind a product with null googlePrice and null currency_price and check that the price text is empty. It should also bind a product with null googleInitPrice and null currency_origin_price, in the case where the origin price view is shown, and check that text is empty too. With only currency values present, they should still appear.